In the purchase history screen, tapping a product's brand on an order row should open a search listing that brand's items. Nothing checks that this works. The purchase-history test should cover it alongside the payment and review actions, so a regression is caught.

The purchase-history test already walks through the row actions. It waits for the payment link to open the web page at the AuEzpayInit.do URL. It then pulls the first child view from history.listAdapter and clicks the review button, f02_btn_comment. The brand link on the same row, f02_tv_view_brand_items, has no coverage, so a broken click handler or a wrong target activity would pass unnoticed. I'm adding that step between the payment check and the review step. It uses the same pattern: a short SystemClock.sleep, a fresh getChildView(0, 0, …) so the view reflects the current adapter state, and performClick. Then it asserts that the next started activity is SearchProductActivity.

The assertion pins only the component class name. The brand value passed in the extras probably deserves a check too, but the extra's key still needs a look in the activity before I assert on it. The next-started queue must be empty before this step. The payment step consumes its intent with getNextStartedActivity, so that holds. The cart test gains a gift-wrapping step in the same style, and this keeps the two suites consistent.